The download queue has no way to report what is still outstanding: how many downloads are unfinished and how many bytes they still need to fetch. Callers such as the space check before queueing more downloads need this to make a sensible decision. The module also has to compile against the current server, queue-access and coroutine-block APIs, which it no longer matches.

Right now the queue can only be read as a raw snapshot, so a caller wanting the outstanding work would have to walk the entries itself. I'll add a small query that takes `DownloadManager.INSTANCE.getInstance(context).snapshot()`, the same access path the space check uses, and walks its entries. It counts every entry whose state is neither DONE nor FAILED. For each such entry with a known `totalBytes`, it adds `totalBytes - receivedBytes`, clamped at zero so an entry that reports more received than total cannot pull the sum down. Entries with a null `totalBytes` still count but add no bytes, so the byte figure is a lower bound. That is why I describe it as "as far as their sizes are known". I'll return a `kotlin.Pair` so Kotlin callers can destructure it. A test should mix DONE, FAILED, unknown-size, partially received and over-received entries, then check both the count and the clamped sum.

The rest is compile fixes. The server's URL and token are probably plain fields now (`url`, `token`) rather than getters; that still needs a check. `runBlocking` takes an `x8.c_2` block, but callers now build their blocks as Kotlin suspend lambdas, such as `DownloadLookupCoroutine`. So I'll type the parameter as `Function1`. I still need to confirm that `SuspendInvokeCoroutine` accepts that type and that every call site passes a matching block.